Cart and checkout screens report errors through several differently named helpers: showError, showErrorMessage, showErrorResource, showMessage and showMessageResource. It is unclear whether they behave alike. One consistent way to tell the user something went wrong is wanted: a dialog over a live screen, a toast otherwise.

Right now WineClubManagementCallback calls showError in both onResponse and onFailure. Sibling callbacks and OrderSummaryActivity2 use other variants for the same job, some taking a string and some a resource id. I want one helper overloaded on those two argument types, so every caller reads the same way and gets the same behavior. A single name is simpler than keeping aliases, because aliases would let the variants drift apart again. Every caller, including the ones not yet looked at, has to move over.

The rule for choosing is this. A running Activity gets an AlertDialog with the message and an OK button. A finishing activity or a non-activity context falls back to CoreApplication.showToast. A null context with a resource id shows a toast directly. The string path passes a null context through to showToast, which still needs a look. Tests should cover the dialog-versus-toast decision for each of these cases.